The background-with-shadow view behind simple native ads has drifted out of step with the code around it. It reads the style record's background color and alpha through fields the record probably no longer has. It also calls the dp-to-pixel helper and a list-minimum helper in forms that don't match what the project offers now. As a result the view doesn't build against the current style model and helpers. It should again take its main color, shadow color, offsets, blur, corner radius and alpha from the current style record, with the parsing and fallback behaviour it has today.

The view's style setup clears `mainColor` and `shadowColor` and parses both inside one try, so a bad background color also skips the shadow color. It converts `shadowX`, `shadowY`, `shadowBlur` and `radius` to floored pixels. It stores `alphaScale` unrounded and `inputAlpha` rounded from the same alpha value. The blur-related getter collects candidate values, including the right margin, and takes the smallest one through `n4()`, falling back to `blurRadius`. `n4()` is an unclear name. The background color and alpha are read from `bgColor2` and `alpha2`, and the pixel helper is called as `dpToPixelsFloor(this, value)`.

The neighbouring simple ad view is also moving. It is switching to `ViewMeasureUtils.measureExactly` and a different view-extension interface. It now converts the record's margins and `maxWidth` with `toFloat()`, so the record's field types have probably changed too. I'll point this view at the record's `bgColor` and `alpha` fields. I'll call `dpToPixelsFloor` with just the value, which I expect to resolve against the view itself. I'll replace `n4()` with the standard `minOrNull()`, because what the getter wants is exactly the smallest value or null when there are none. I'm deliberately not restructuring the parsing. Keeping the shared try preserves the documented behaviour, and splitting it would quietly change which colors survive bad input.

On edge cases: an empty source list makes `minOrNull()` return null, so the `blurRadius` fallback still applies. A missing or blank color string leaves that color null. A missing alpha gives 0 for both `alphaScale` and `inputAlpha`. The comments that name `bgColor2`, `alpha2` and `n4` need to follow the new names so they don't describe fields that aren't there. I still need to check that `dpToPixelsFloor` has a single-argument form reachable from this class. I also need to confirm the record's alpha and shadow fields still have the types `floatOrDefault` accepts.

A test should pin down several things. An alpha of 0.5 should give an `alphaScale` of 127.5 and an `inputAlpha` of 128, and a missing alpha should give 0. An invalid background color should leave both colors null even when the shadow color is valid. The getter should return the smallest collected value, including the right margin, and fall back to `blurRadius` when nothing is collected.